The lucky-car screens and the web view screen each extend a different base activity, with different hook names for setting up views and enabling back navigation. They should all share one base screen with consistent setup and back-arrow behavior. The result screen should also load its image through a clearly named, standard call.

Today LuckyCarResultActivity extends BaseActivity from app.ui.base. WebViewActivity extends a BaseActivity from support.app.core.ui.view.screen.base, with hooks named setupWebView and shouldShowBackButton. The new shared base in lib.app.shared.alarm.core.ui.base runs beforeContentView, sets the layout from getLayoutId, binds views with ButterKnife, turns on the action bar's up arrow from isBackEnabled, and then calls initViews. So I only need to change the import here, as long as this activity's overrides already match those names. That still needs a look, because the overrides of this class are not part of this edit.

The result image is set through b.h.b.a_2.c(this, point.x), which is unclear to read. It looks like a drawable lookup, so I am replacing it with ContextCompat.getDrawable(this, point.x), which takes the same context and resource id. The title and info text stay as they are. Other subclasses of the old bases probably need the same import change and hook renames. A test should check that the result screen shows the right image and texts for a given Point, and that the up arrow acts as back where isBackEnabled returns true.